The download pool manager loses track of which issue is running. If the running issue is queued again while others wait, its new pool starts paused and nothing downloads. Removing a waiting issue also resumes the next queued one, so two issues can download at once. Exactly one issue should run at a time, and a re-added running issue should keep downloading.

Today `addIssuePool` shuts down an existing pool for the same id and registers the new one. It then pauses the new pool whenever two or more pools are registered. That check ignores `runningIssueId`. When the running issue is re-added behind waiting ones, its fresh pool is paused, and probably nothing ever resumes it. `removeIssue` has the reverse fault: it drops the id from `issueQueue` and `issuePools`, then resumes the queue head even when the removed issue was only waiting. If the head is some other waiting issue, that one starts alongside the current runner. I want both paths keyed on `runningIssueId`. A re-added pool for the running id runs, and `removeIssue` resumes the head only when the removed id was the running one. I still need to check that `runningIssueId` cannot be null at these `equals` calls once two pools exist.

The same rule matters in the controller. When a download completes, it calls `finishRunningIssue` no matter which issue finished. An issue that was not the runner should only leave the pool, probably through `removeIssuePool`, rather than ending the current runner. Tests should register pools the way `IssueDownloader` hands them over: paused, then registered. One test re-adds the running id and checks its pool is not paused. Another removes a waiting id and checks that the queue head stays paused.